The Google Drive backup code lives in a loose top-level package under a name that no longer fits its role as the app's Google backup file provider. It should be relocated and renamed so the backup code is organized consistently. The sign-in flow and eligibility checks must keep working unchanged.

In the sign-in action branch of ScreenActionLambda (case 11), the code tracks SignInRequested. It then takes the BackupViewModel's backupFileProvider, casts it to DriveBackupRepository, and calls that class's static createSignInClient with the repository's context to build the Google sign-in client. With the Drive backup class moving into the app.backup.google package as GoogleBackupFileProvider, both the cast and the static call have to point at the new type. If any reference is missed, the build breaks, or the cast fails at runtime. The rest of the branch, which reads the client's sign-in type, options and context, stays as it is.

Other users of the old name need updating too. BackupEligibilityChecker, for example, now takes a GoogleBackupFileProvider where it took a BackupJob, and any remaining imports of backup.DriveBackupRepository probably need the same treatment. A test should confirm that tapping sign-in still launches the Google sign-in intent when the view model's provider is the Google one.